Inventory package items lack the details the screens need. Each item should carry a props id, an item id, a count, an icon URL and a scope type, with its description available under the name the screens use. Without these, inventory and shop screens cannot fill or show package items.

Today the package item exposes stock through getStock and apparently a description through getDescription. It has no props id, item id, count, icon or scope. The screens probably read these as getPropsId, getNum, getIconUrl, getType and getDesc, and fill them through setters named after the server fields: setCount, setIcon, setScope, setItemId and setPropsId. So those screens have nothing to bind to. The same gap shows up in the sibling beans (shop items, shop types, skin items, VIP powers), and each gets the same treatment.

I add plain fields named for the data, plus getters under the names the screens expect. I keep count separate from stock rather than folding one into the other, because I can't be sure they mean the same thing. getDesc just delegates to getDescription, so there is no second copy of the description to drift. itemId only needs a setter for now. Unset values stay at the defaults: 0 for ints, null for strings, so callers must tolerate a null icon or scope. A test should check each round trip: setCount then getNum, setIcon then getIconUrl, setScope then getType, setPropsId then getPropsId. It should also check that getDesc equals getDescription.